The chat highlight colours (for @-mentioned nicknames in text chat, danmu, chat adapters and reward dialogs) are resolved through `ContextHelper.getColor2`, while the rest of the codebase is moving to a single colour accessor, `ContextHelper.getColor`. Every colour lookup for these spans should go through that one accessor, so there is one path to maintain and highlight colours resolve the same way everywhere. The visible colours should not change.

In `TextChatView`, @-mention highlighting finds each nickname with `indexOf` on the rendered text. It then applies a `ForegroundColorSpan` whose colour comes from `ContextHelper.getColor2(R.color.live_at_chat_name)`. This happens in three places: the emoji-translated text, the emoji text, and the plain `atText` path, where the colour is first stored in a local `color`. The same `getColor2` call turns up in `AdapterNewLiveChat`, `AdapterLiveChat`, `LiveDanmuItemView` and `GiftRewardDialog`. So this is a project-wide move to `ContextHelper.getColor`, not a fix local to this view. I am swapping the accessor in place rather than caching a colour int per view. A cache would alter behaviour if the colour should follow the current theme or resources, and a plain swap keeps the span setup untouched.

I still need to check that `getColor` takes a resource id and returns a resolved colour int the same way `getColor2` did. If it resolves against a different context, for example application rather than activity, themed or night-mode colours could differ. Offsets, span flags and the `indexOf`-based start are left as they are. Every other `getColor2` caller in the unseen files needs converting too, and I should check whether `getColor2` has any callers left afterwards. A test should pin down that the span colour on a mentioned nickname equals the `live_at_chat_name` resource colour.